The constructor of SaveBitmapTask and its flipSavedFile method use unclear parameter names such as bitmap1. Many other classes that work with Act_Photo_in_Frame have the same problem. That makes the code harder to read and review. Parameters should be named for what they mean, with no change in behaviour.

Right now the SaveBitmapTask constructor takes a Bitmap named bitmap1 and stores it in the final field bitmap. flipSavedFile also names its Bitmap parameter bitmap1. The digit suffix was probably there to avoid shadowing the field. It tells the reader nothing. In flipSavedFile the value is the result handed over after the background save, so I'll rename it to result.

For the constructor, I'll name the parameter bitmap so it matches the field and assign it with this.bitmap. That keeps the final assignment unambiguous. The listener classes and SavePhotoTask get the same this.field treatment, so the codebase stays consistent.

One thing needs care. Inside flipSavedFile, an unqualified bitmap currently refers to the field, so I must make sure no body reference silently switches meaning. The method body still needs a look to confirm it doesn't read the old parameter name.

No test can observe the rename. The existing save-and-flip behaviour should just keep working, including the path after a failed write.